When a user picks an avatar or live cover from the album, the app hands the crop app a plain file:// URI as the place to write the cropped square. Newer Android versions refuse file URIs passed between apps, and the crop app has no write access there, so the crop can fail or crash. The crop output should go to a content URI that the crop app is allowed to write to. The crop app should get no broader access to the picked source photo than this app has. The profile and live-cover tests should act like a real crop app and write only through that granted output.

Right now PhotoPickUtils.cropIntent sets cameraUri to Uri.fromFile(newFile(context)) and passes it as MediaStore.EXTRA_OUTPUT. It adds FLAG_GRANT_READ_URI_PERMISSION so the crop app can read the source. The test helpers follow the same assumption. ProfileSupport.pickAvatarFromAlbum writes its 800×800 photo straight to PhotoPickUtils.cameraUri.getPath(). LiveV2ActivityTest's writePicture takes the output URI's path and opens a FileOutputStream on it. Both quietly rely on the output being a local file, and a real crop app can't write one it was given across apps.

I'll build the output with FileProvider.getUriForFile under the package name plus ".fileprovider". That authority still needs to be checked against the manifest and the provider paths, so that newFile's directory is covered. Adding FLAG_GRANT_WRITE_URI_PERMISSION to the intent looks easy, but the intent flags would apply to the data URI too, and that is the picked source, which this app may only read. So I'll query the crop activities with queryIntentActivities and call grantUriPermission on just the output URI for each of them. If no crop app resolves, the loop does nothing and the existing ActivityNotFoundException handling probably still applies.

In the tests, the profile helper should read EXTRA_OUTPUT from the started crop intent and assert that its scheme is content. It should then compress an 800×800 bitmap through the activity's ContentResolver.openOutputStream. That way it no longer depends on PhotoPickUtils, and its import can go. LiveV2ActivityTest's writePicture should take an OutputStream, used with a FileOutputStream for the album file and a resolver stream for the crop output. One catch is that FileProvider caches its path roots in a static sCache. Under Robolectric those roots would point at an earlier test's data directory, so TestSession must clear that cache at the start of each test. The tests should pin down that the output is a content URI and that writing through the resolver still leads to the uploaded avatar or cover.